The class that holds the agents, looks them up by name or type and starts them in dependency order is called NoConnectionError, and its lookups are named JSONException and NetworkError. That misleads every reader and caller. It should carry names that say what it is and what each lookup returns.

Today GameUserManager.init takes a NoConnectionError and calls repository.JSONException(UserAgentImpl.NAME) to reach the user agent and its profile manager. The class's own doc comment calls it the agent repository, and its log tag is nf_AgentRepository. So the name describes a network error, not what the class does. The same goes for the lookup methods: JSONException finds an agent by name, NetworkError(Class) finds the first agent of a type, and the no-argument NetworkError returns the NgpStoreApi. I rename the class to AgentRepository and the methods to agentByName, agentOfType and getStoreApi. I keep the behaviour: lookups still return null when nothing matches. Adding aliases next to the old names would leave the confusion in place, so a straight rename is better.

Every caller has to move with it. That includes UserAgentImpl.init, UserProfileManager, the credential store class, and the dependenciesReady check inside the repository. The platform's accessor for the repository also changes, since the Kotlin tests now call getAgentRepository(). Other Agent.init implementations probably still need a look. The existing profile tests should keep passing unchanged apart from the new names. That pins down that name and type lookups resolve the same agents as before.